Every flow helper in the Robolectric test suite (device, preview, playback, alarm, main window) has its own copy of the same sequence. It starts the app, gets past the hello screen to the login screen, registers a fresh cloud account, types the credentials and presses login. These copies have already drifted apart. Some await the next started activity, some use a local helper, and one loops until it reaches LoginActivity. A change to the start or login screens now means editing each copy. I want a single shared way to reach the logged-in main screen so each flow states only what it needs.

In DeviceFlow today, the helper clears the static device lists and then walks the whole path by hand. It builds StartActivity with Robolectric, opens the next activity, and takes the login intent from the hello screen with shadowOf. If there is none, it clicks ButtonStart. It then registers the user through ClientCore.registeredUser with a Handler and an AtomicInteger, awaits "registered", fills et_username and et_pwd, and clicks bt_login. It awaits the next started activity for up to 15000 ms and throws an AssertionError with the latest toast if none comes. The other flows repeat this with small variations, so the need comes from duplication rather than from a bug.

I will move the three steps into AppHost as toLogin(), register(user, pwd) and logIn(screen, user, pwd). I am splitting it into three calls rather than one loggedIn call because the flows differ between the steps. AlarmFlow calls loginServerAtUserId itself after registering, and PreviewFlow and PlaybackFlow add devices after login. DeviceFlow then needs only three lines. Its imports of click, shadowOf, R, StartActivity and Robolectric become unused and should go. logIn should keep the toast-bearing failure so a failed login stays easy to diagnose. toLogin should cope with the hello screen either starting login itself or needing the button, as the current loop and if-branches do.

In PlaybackFlow the registration no longer goes through the local handler. The "device on the cloud" wait must then change from done.get() > 1 to > 0, or it would never finish. The existing flow tests are the check. Each one must still reach MainActivity, and the main-window test asserts that the intent's class is MainActivity.